When a load at the end of the list fails or brings back no new items, scrolling down again never tries to load more, so the user is stuck at the bottom. A new scroll gesture by the user should retry, while one gesture still starts only one load.

Right now `onScrolled` bails out on upward scrolls, while `isLoading`, or once `isEnded`. `countAtLastLoad` records the item count when a load started, probably so that repeated scroll callbacks at the same end don't fire the same load again. The catch is that the record is never cleared. If a load errors or returns nothing, `layoutManager.itemCount` stays the same, the guard keeps matching, and that end of the list is dead until the count changes some other way. I could reset the value on a failure or an empty result, but those paths probably live in subclasses or callers and would each need handling.

Tying the reset to user intent is simpler. When the scroll state turns to `SCROLL_STATE_DRAGGING`, I clear it to -1. A fling settling, or many `onScrolled` calls within one drag, still start only one load. A drag that begins mid-load still hits the `isLoading` check. I'll update the KDoc to say "per scroll gesture". Tests should cover three things: one drag with many scroll events loads once, a second drag after an empty load loads again, and `isEnded` still blocks.